The address picker screen has no clean way to hand the chosen address back to the screen that opened it. Once the user picks an address, that choice should reach the caller as the activity's result, and the picker should close. Its list setup should also use the standard RecyclerView animator and item-decoration calls by their readable names. Callers waiting on the chosen address depend on this.

Right now ChooseAddressFragment builds its address list in a few steps. It sets a LinearLayoutManager on rcvAddressList, then an item animator through a class referred to only as g_2, then adds a SpacingItemDecoration sized from horizontal_vertical_cell_spacing through a method called g. Those names don't say what they do. I'll use DefaultItemAnimator and addItemDecoration instead. The resource import also moves from the ab package to resources.ResourceStrings, which matches the other fragments that import ResourceStrings from resources. Nothing here gives the caller back the address the user chose, so the screen that started the picker has no result to act on.

I'll add a finishWithResult(resultCode, data) method. It sets the result on the host activity and then finishes that activity. The other picker fragments, AddressSelectionFragment and MessageFilterFragment, use the same pattern, so every chooser closes the same way. Going through the activity result fits here because the caller expects the choice as an activity result. The edge case is a fragment that is already detached: getActivity() returns null, so the method should do nothing rather than crash. A test should check that the method sets the given code and intent and finishes the activity. It should also check that calling it on a detached fragment does nothing. The code that calls the method on selection, probably the adapter's click handling, still needs a look.